On the map screen, tapping the layer-switch button before the map has finished loading crashes the app. Also, after the info request returns, the results fill the list under the map, but no markers for them appear on the map. The button should do nothing until the map is ready, and each returned result should appear as a point on the map.

The change_container click handler starts by calling mMap.getLayers() to log each layer. It then calls layerimage.isVisible() to toggle the image layer. Both fields are assigned only once the map has loaded its layers, and the existing comment already warns that an early click dereferences null. I'll add a single early return at the very top when either field is null. Guarding only the layerimage check would not be enough, because the logging loop touches mMap first. I could instead disable the container until load completes, but that needs extra state kept in sync with the map lifecycle. An early return is simpler and covers both fields.

In the response handler, the data goes to a new MapInfoAdapter on rv_map and stops there. I'll pass the same data, with lon and lat, to initMapPoints so the results are drawn. Plotting probably needs the map to be ready. The response can arrive before or after load, so MapView's completion callback also has to fire when it is registered after the map exists. While I'm here I'll correct the misspelled drawableToBitamp helper name, and its definition has to be renamed along with the call. Tests should cover a click before load (no crash, no toggle), a click after load (visibility flips each time), and a response that produces one marker per item, including the empty case.